The view binding classes, LogsBinding among them, implement an interface and call a child-lookup helper that both have unclear names, n0.a_2 and n0.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and matches what Android developers expect.

LogsBinding implements n0.a_2 and finds each required child (back_button, error_text, logs_recycler) through b_2.a(rootView, id). A null result breaks out of the missingId block, and the id assigned just before the lookup identifies the missing view. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I still need to confirm that before relying on it. I will switch the interface to ViewBinding, replace each lookup with ViewBindings.findChildViewById, and swap the two imports. Everything else stays as it is: the casts, the order of id assignment before each lookup, and the missingId flow.

The same swap has to happen in every binding, including DeviceScanBinding, FamilyMembersBinding and PermissionDropDownItemBinding, so that none still depends on n0. The viewbinding dependency also probably needs checking in the build. A test should inflate the logs layout, confirm that all fields bind, and confirm that a layout missing one child throws an error naming that child's id.